On the address list screen, loading more makes the first page disappear: each new page replaces the rows already shown instead of adding to them. If a later page comes back empty, the screen switches to the "no address" message even though addresses are listed. Pulling up or tapping the add button before the first response arrives can crash the screen. Also, when the default address is deleted and there is no new default, the old deleted address stays saved as the chosen one. The list should build up across pages, and these cases should behave sensibly.

Right now `loginSuccess` with status 1 always assigns a fresh `ArrayList` to `addressLists`, fills it with the current response's results, and hands it to `addressAdapter.replaceData`. The field comment even says the list holds only the latest response. `onLoadMore` increments `page_num` and calls `request(page_num)`, so page 2 arrives and wipes out page 1. The load-more check compares `addressLists.size()` against `addressbean.getTotal()`. Because the list never holds more than one page, that check cannot tell when everything has been loaded.

My fix is to keep the replace-based adapter call but make `addressLists` accumulate. The list should be rebuilt only when the response is for page 1, or when it has never been created. Otherwise the new results are appended, and `replaceData(addressLists)` then shows every page loaded so far. I prefer this to switching to an append-style adapter call. The size-versus-total check in `onLoadMore` relies on `addressLists` holding all rows, so the list itself has to be cumulative anyway.

For the page-1 test to work, `page_num` has to reflect the page actually requested. `request(int pagenum)` currently ignores the field, so I'll have it assign `page_num = pagenum` first. Any caller, such as refresh or the initial load, probably passing 1, then resets the page. Without that, a refresh after some load-mores would leave `page_num` high and append stale pages. I still need to check whether the refresh callback calls `request(1)` directly; with this assignment it works either way.

The empty-state branch needs the same care. An empty or null result should only show `address_layout` with "一个地址也没有" when nothing is already held. A trailing page that returns no rows should leave the list visible. There are also null hazards. `addressbean` is set only inside `loginSuccess`, so pulling up before the first response dereferences null in `onLoadMore`. Tapping `address_bt` early does the same. In `onLoadMore` I'll treat a missing `addressbean` as page 1 and skip the no-more-data check, and I'll guard the button branch so it falls through to the empty-address path.

Separately, in the branch that refetches the default after a deletion, stored values are written only when the returned default exists. When the fetch yields no default, probably because the last address was removed, `receiveid`, `receiveName1`, `receive_area_name`, `receive_areaCode`, `receiveMobile` and `receiveDetailAddress` stay in the `Address_name` preferences. Other screens would keep offering a deleted address. I'll add an else that removes those keys and commits synchronously, matching the existing write. I'll also update the comment to say the stored address is either rewritten or cleared.

Tests should cover several cases. Loading page 1 then page 2 should leave the adapter holding both pages in order. A refresh after that should go back to page 1's rows only. An empty page 2 should keep the recycler visible. Load-more should finish with no more data once the list size equals the total. Pull-up or the add button before any response should not throw. Deleting the stored default when no replacement comes back should leave none of those six keys in `Address_name`.